The precondition helper used when building a DetailException has the cryptic name Preconditions.f, which says nothing about what it checks. The helper should get a name that plainly states it rejects empty detail messages, with all callers and comments updated, so readers need not dig into its body.

In the single-argument DetailException constructor, the message goes to super first and is then checked by Preconditions.f with the text "Detail message must not be empty". The two-argument constructor skips the check, and its comment says so by naming Preconditions.f. The name f is unclear. The error text says "must not be empty", so the helper probably checks for an empty (and maybe null) string, and checkNotEmpty describes that. I am only renaming, not changing behaviour. The call order, the error text and the two-argument constructor's choice not to check all stay as they are.

Both comments name the method, so they need the new name too, or they will point at something that no longer exists. The Preconditions class itself and any other callers of f are elsewhere in the project. I still need to look there, rename the declaration and fix every use so the build compiles. A test should confirm that an empty message still fails in the single-argument constructor and that the two-argument one still accepts it.